The ExerciseViewHolder binding in the video module looks up its time, title and icon views through a `ViewFinder` helper. The other view bindings in the project go through `Utils` and its required, typed lookup. This binding should match them, so that a missing or wrong-typed view fails at bind time in the same way, with the field named in the message.

The ExerciseViewHolder binding constructor sets timeView, titleView and exerciseIcon by calling `ViewFinder.find` on the source view. Each call passes an id, a quoted field name and the expected class, TextView or ImageView. The sibling bindings are being moved off `ViewFinder` onto `Utils`, and they use `findRequiredViewAsType` with the same argument order. This file uses a plain `find` call, unlike the `findRequiredView` and `findRequiredViewAsType` calls elsewhere. Its comment still says each lookup carries the field name. So I swap the import to `Utils` and call `findRequiredViewAsType` for all three fields. I keep the ids, field strings and classes exactly as they are.

I use the typed variant, not `findRequiredView`, because every field here has a concrete type and the sibling files do the same. Whether `ViewFinder.find` was lenient about missing views still needs a look. If it was, rows whose layout lacks one of these ids would now fail when bound. A test should inflate the row layout and bind it, checking that all three fields are non-null and have the expected types.